Several web test classes each carry their own private copies of the same helpers: saving a service group, granting an interface permission to a consumer app, and calling a deleteByIds endpoint with MockMvc. The copies have drifted (different signatures, one ignores a null type, one builds ids from a counter), and any fix has to be made in every file. I want these helpers to live once in the shared test base so every query test builds fixtures and deletes records the same way.

Right now ApiAppQueryTest has a private grant that posts a permission without an id, and it seems unused. It also has a private delete(String...) that builds a MockMvc DELETE against /apiApp/v1/deleteByIds with an ids param. ApiServiceGroupQueryTest has a similar delete for groups and its own group(appId, isEnabled). ApiInterfaceServiceQueryTest and ApiServicePermissionQueryTest each define group(appId) with isEnabled fixed to "1". Two grant variants also exist. One always puts type, even when it is null. The other numbers ids with a per-instance counter. That duplication is the whole problem.

I'll move three protected methods into BaseWebTest. The first, saveGroup(appId, isEnabled), returns a unique id. The second, grant(consumerAppId, interfaceId, type), puts type only when it is non-null, so a null type gives the default subscription, and returns the id. The third, deleteByIds(url, ids...), takes the URL because apps and groups hit different endpoints. A per-entity delete in each class would bring the duplication back.

In this file the private grant and delete go away, along with the now-unused MockMvcRequestBuilders import. The delete test calls deleteByIds with /apiApp/v1/deleteByIds. Callers in the other tests switch to saveGroup(app, "1"), or saveGroup(app, "0") for the disabled group. The permission test's wrapper delegates to grant(..., null). That wrapper's comment relies on ids growing in save order, so I probably need to check that unique(...) produces ids that still sort that way.

The assertions stay exactly as they are. A grouped app is kept and named in the message. A second delete with only grouped apps is refused with "要删除的应用都存在服务分组，无法删除".